Several names in the shared applet state say the wrong thing. The static that holds the `PageLoader` is called `layoutManager`, and the array of `PageInfo` table entries is called `components`, searched by `findComponentById`. In this file the lookup answers a table reference by its key. These names keep misleading readers of the expression evaluator and other callers. The state should use names that match what each thing holds, with no change in behaviour.

The `Node.TABLE` case here calls `AppState.findComponentById(node.key)`. That is a linear search over `AppState.components` comparing each entry's `tableId`, so both the method and the array are about tables, not components. In the same way, `AppState.layoutManager` is typed `PageLoader`. This file uses it twice: for `lookupItem` when resolving a non-empty component id, and for `isWhole` in arithmetic. The reader has to translate each name, and the `Node.COMPONENT` case sitting next to a "component" lookup used for tables invites confusion.

I'm renaming in `AppState` rather than adding wrapper aliases, so only one name exists. That forces every caller to move to `pageLoader` and `findTableById`, which touches `BuiltinFunctions`, `ScrollGridPanel` and probably other files. I still need to grep for any remaining `layoutManager` and `AppState.components` references. In this file the semantics stay identical: the same null check, the same "no table" and "no component" errors, and the same long-versus-double choice. Nothing new needs a test, but the existing table-lookup and division tests should still pass once everything compiles.